Once the station-in-bounds paging service is initialized, fetching station ids sends a completely empty query that ignores the visible map bounds. Fetching stations by id also drops the requested ids. The map should get only the stations inside the current bounds, and only the requested ones, while the driver's saved filters stay skipped.

In `fetchItemIds`, the `initialized` branch builds a bare `StationQueryInfo()` with no bounds. The other branch goes through `SearchQueryFactory.buildStationQueryInfo(bounds, driverPreferencesService)`. The later query builder sets `filterByIds = entityIdList` inside the block that also applies preference-based filters such as `filterBySiteAccessLevels`, and that block is probably skipped when initialized. So in the initialized state, both the id fetch and the item fetch are unconstrained. The intent seems to be "no saved filters", not "no constraints at all".

I keep the initialized/uninitialized split and the preference filters where they are. For the initialized case I set `filterByBounds = bounds` on the fresh query rather than routing through `SearchQueryFactory`, because that would pull in the driver's filters. I also move the `filterByIds` assignment out of the conditional block so it always applies. I update the comments to match. A test should check that an initialized fetch carries the bounds but no access-level filter, and that the item query carries the given ids in both states.